Condition.like gives different results in memory and in the database. In the in-memory check, regex characters such as "." act as wildcards, while the database query wraps the expression in % so it matches anywhere. Cached filtering and criteria queries must return the same rows for the same condition, or the cache is unreliable.

Today the pattern for isValid comes from the raw like expression: % becomes .* and _ becomes ., and the result is compiled as a regex. So "p.%" treats the dot as any character, not a literal dot. Any other regex metacharacter in the expression also acts as regex syntax. Because the default mode is used, . does not match a newline, so a value like "plum\njam" fails "p%" in memory. toCriterion uses MatchMode.ANYWHERE, so the database adds % on both ends. Going by its comment, isValid matches the whole value, so the two sides disagree.

I quote the whole expression with Pattern.quote and then break out of the quoting at each % and _ to insert .* or . there. Everything else stays literal, and adding DOTALL lets wildcards span newlines. I use the literal String.replace rather than replaceAll, so the backslashes in \E and \Q need no regex escaping. On the criterion side I switch to MatchMode.EXACT so the expression is used as written. Escaping of % and _ inside the pattern is out of scope. The ConditionTest assertion that pins ANYWHERE has to move to EXACT. The parity test should cover "p%", "p.%", a value containing a newline and a null name, comparing CacheUtil.filter against the database. The same test can cover empty and/or and eq with null or DbNull, which change alongside this.